The dispatcher runnable that fans out many small jobs (font provider setup, applying a container's awaited view state, sharing the top participants, sticky header re-attach, pending purchase queries, playback slot callbacks) refers to several types under names and packages that no longer match the rest of the code base. Some of its casts also name the wrong type outright. The font-loading callback, for example, is cast to a string helper. The class should compile against the current types, with each job reading the fields its real argument offers. Behaviour should stay the same.

Right now `DispatchRunnable` keeps three untyped slots, `first`, `second` and `third`. Each case of its switch, and `initFontProvider`, casts them to whatever it expects. Several of those casts and imports point at old locations. `TaggedCallback` and `TransitionOperation` come from `app.callback2`, `ColorParser` from `app.color`, `RankComparator` from `app.sort` and `ResponseStatusUtil` from `app.status`. The types the rest of the code now uses probably live elsewhere, so this file is out of step with them. Until every reference points at the right type, the class won't build, or it will throw a ClassCastException at runtime.

The worst case is `initFontProvider`. It casts `second` to `StringUtils`, yet the value is handed on as the metadata loading callback. The honest type is `EmojiCompat.MetadataRepoLoaderCallback`, and I'll cast to that. Cases 26 and 27 have the same kind of mismatch. They cast `first` to `BackendFactoryRegistry`, then read a `handle` field that they treat as a `PlayerHandle` to get at its `renderTarget`. That looks like a forwarding listener that wraps the player handle, not a registry. I'll cast to the playback `ForwardingListener` and fully qualify it, so it can't collide with the `Listener` type already used in the same case. Whether the object posted into these slots really is that listener still needs a check at the call sites.

In case 1 the operation pulled from the awaiting list should be the fragment effect operation. It doesn't expose `owner.view` and `state`. The view comes from `fragment.getView()` and the target state from `finalState`. The list membership check, the removal before applying, the non-null check on the view and the call to `ColorParser.apply(i, view)` all stay as they are. Only the source of the view and the state changes.

One edge case matters here. `getView()` can return null when the fragment's view is gone. The existing `Checks.checkParameterNotNull(view, "view")` already covers that and fails loudly rather than passing null on, so I'm keeping it.

The remaining edits are mechanical. The participant sort in the share path uses `ParticipantComparator(3)` in place of `RankComparator(3)`. I'm keeping the same argument so the ordering, and therefore the sublist capped at `Math.min(shareTopX, participants.size())`, does not change. The sticky header case reads `BelsatroStickyHeaderFrame.DEFAULT_POSITION` in place of the unclear `A`. That only works if the frame class exposes the constant under that name, which is probably part of the same rename. The pending purchases collection is declared as `ArrayList` rather than `List`, probably because the callback or query it is passed to takes the concrete type. I'll confirm that against the receiving signature. `ResponseStatusUtil` and `TaggedCallback` only need their imports moved.

There is little new logic to test, so the tests should pin down what must not change. Case 1 should apply the effect operation's final state to the fragment's view only while the operation is still in the awaiting list, and it should remove the operation first. Running the share path with more participants than `shareTopX`, and also with fewer, should still sort in place and post a sublist of the expected length. Cases 26 and 27 should reach the render target through the forwarding listener's handle without a cast failure. The font provider setup should still throw NullPointerException at once on a null holder, before any provider work starts, as its comment promises. Beyond that, a clean build of the whole module is the main check that no call site still posts the old types into these slots.